The health-data fragment's reset method is named after one server status code, 303. It is called for 801, 301 and 303 alike. The name misleads anyone reading the activity. Give it a name that says what it does, clearing the grids to an empty state, matching the medical-record fragment's method.

In HealthRecordsActivity, when the response code is 801 or 303, and separately when it is 301, I clear HealthId and call healthyDataFragment?.set303Data() alongside healthMedicalRecordFragment?.setEmptyData() and setDefaultEmpty(). The fragment method fills both grids with the nine titles and icons using empty data, and it resets detailId to empty so clicks go to skip(). Nothing in it depends on 303. The name only shows where the method was first used, and it sits oddly next to setEmptyData on the sibling fragment. So I'm renaming it to setEmptyData rather than adding a second wrapper or keeping an alias. That keeps a single method and makes the two reset calls in each branch read the same.

Behaviour doesn't change. Both call sites move to the new name, and the fragment's comments that mention set303Data need updating too. I still need to search for any other callers before the old name goes. A test only needs to confirm that the 301 path, and the 801/303 path, still leave the grids empty with detailId cleared.